The PlayerActivity field that holds the reusable playlist name dialog is called mBaseActionQueue8. The name says nothing about what the field holds, and it suggests an action queue when it is a PlaylistNameDialog. Anyone reading the teardown code or the playlist selection listener is misled. The field should have a name that matches its purpose, and behaviour should stay exactly the same.

The field is declared on PlayerActivity as a PlaylistNameDialog and starts as null. PlaylistSelectionListener builds it once and reuses it: if the field is null it creates a new dialog, and otherwise it calls setGuid. After that it calls setContext, setPlaylistCount and showDialog. The activity clears it in two places, the block in onFinishRequested and the block near onOptionsItemSelected before the onStop comment. In both places it calls destroy() and sets the field to null. The name mBaseActionQueue8 is unclear, and it is easy to confuse with the real actionQueue field that is handled right beside it. Renaming it to mPlaylistNameDialog makes the name match the type.

This is only a rename. I keep the field package-private and keep it on the activity, because the listener reaches it through this.activity. Hiding it behind accessors would add change without need. Every reference has to move together: the declaration, both cleanup blocks, and each use in the listener. I still need to search the whole project for other uses of the old name, including any reflection or string lookups. No behaviour changes, so compiling is the main check. A smoke test that opens the name dialog twice and then finishes the activity would confirm the reuse and cleanup still work.